The order deal list adapter is written against an adapter base class and view-holder helper whose names are unclear: the class extends `q.b.a.c.a.c`, binds rows in `i` with an untyped `Object` item, sets text and colour through `B` and `C`, and reads strings from `s_3`. That makes the adapter hard to read and easy to break. The adapter should instead use BRVAH's public `BaseQuickAdapter` and `BaseViewHolder` API, typed to `OrderDealVo`. The sibling adapters and click listeners should move the same way. Each deal row must look exactly as it does today.

The adapter binds one `OrderDealVo` per row. It casts the incoming `Object` to the deal and picks a label from `ooContract`. A value of -1 gives the short-entry string, 1 gives the long-entry string, and anything else leaves the label empty. It then chooses colours: net and cumulative P&L get the sell colour only when strictly below 0.0, and zero counts as non-negative and uses the on-surface colour. Finally it writes the row number, the label, the open and close prices and both P&L values. Prices and P&L go through `AppConfig.companion.formatDecimal` with "#,##0.##" and an empty fallback. The only problem is the vocabulary. `B`, `C`, `i` and `s_3` say nothing about what they do, and the generic `Object` item hides the row type from the compiler.

I plan to make the class extend `BaseQuickAdapter<OrderDealVo, BaseViewHolder>` and move the binding into `protected void convert(BaseViewHolder, OrderDealVo)`. The helper calls become `setText` and `setTextColor`, and the context lookups use the adapter's `mContext`. A thin wrapper that keeps the old method names would still leave unclear names at every call site. Renaming in place against the library's own API is the only option that makes the code read clearly. The `(OrderDealVo) item` cast is now redundant. I can leave it, since it is harmless and keeps the body unchanged, or drop it. The logic should stay identical: the same switch, the same strict `< 0.0` comparisons, the same format pattern.

A few things need care. `mContext` must be populated by the time `convert` runs. In BRVAH it is probably set when view holders are created, but I should confirm that for the version the build pulls in. The constructor taking `layoutResId` and the `List<OrderDealVo>` must forward to the matching `BaseQuickAdapter` super constructor, and I still need to check that. The visibility drops from public to protected to match the library's signature, so any caller that invoked the old binding method directly would break. I need to search for one.

The same move has to happen together elsewhere, or nothing compiles. `TreeItemAdapter` changes in the same way with `TreeVo`. `OrderDealClickListener` becomes a `BaseQuickAdapter.OnItemClickListener` that reads rows from `data`, and it has to stop using the old adapter types. The chart and activity code it touches also moves to readable names, so wherever this adapter is constructed or given a listener needs a look too. The library dependency must be declared in the build.

A test should bind rows and check the results. Contract -1 and contract 1 should each produce their entry string, and a contract of 0 should leave the label empty. Negative net or cumulative P&L should get the sell colour, while exactly 0.0 and positive values get the on-surface colour. A value such as 1234.5 should format as "1,234.5" in the price and P&L fields.